When a download or ad-info request is cancelled and the same URL or name is requested again, the old worker thread can finish later and delete the new request's tracking entry. A download whose URL is malformed also leaves its entry behind and never reports back, so that URL cannot be requested again. Each finished worker should clean up only its own entry and always report.

Right now each worker ends by removing its key from the shared map: `als.remove(name)` in the ad-info thread and `dls.remove(url)` in the download thread. Neither call holds the map's lock, even though the field comment says each map is guarded by synchronizing on it. Neither call checks whose entry it is removing. After a cancel, a newer request for the same key can store its own thread under that key. When the old thread finishes, it removes the newer thread's entry, which breaks duplicate detection and cancelling for the request that is still live. In the download thread, the removal and the `SLOT_DOWNLOAD` post both sit inside the try block. A `MalformedURLException` skips both, so the URL stays marked as in flight and no result is ever posted.

My fix is for each worker to remove its entry inside `synchronized` on the map, and only when the value stored there is still `this`. I will also move the download cleanup and the `SLOT_DOWNLOAD` post after the try/catch so they always run. The field comment needs updating to say the worker threads take the lock too. I still need to check that `slotHandled` copes with a download thread whose save never happened. Tests should cover two cases. First, cancel a request, start a new one for the same key, let the old worker finish, and check the new entry survives. Second, a malformed URL should clear its entry and still post a message.